The service entities, such as SeatInfo, do not agree on how JSON field names are declared. Some use JsonKey, some use an unclearly named r7.b annotation, and ParcelUtils comes from a local util package. Standardize these entities on Gson's field-name annotation and the shared ParcelUtils, so that serialization keys are handled the same way everywhere.

Today SeatInfo imports ParcelUtils from com.pelbemex.service.entity.util. It marks svgaScale, waveId and gameRole with JsonKey from a serialization package. Neighbouring entities mark their fields with r7.b instead, an annotation whose origin is unclear. MicUser2, UserRelationshipTargetUser, RedEnvelopeClaimUser, UserPelnoVelGiftBag and UserRelationshipGiftBannerExt all need the same move. If the JSON library in use only reads its own SerializedName, these custom keys are probably ignored or handled unevenly. That matters most where a field name or alternates such as headurl/headSvga must match the server.

I will switch SeatInfo to com.google.gson.annotations.SerializedName and keep every key string exactly the same. ParcelUtils will come from io.rong.common. I am not renaming keys or changing defaults. The io.rong ParcelUtils has to offer the same methods the Parcelable code calls, so that still needs a check. A test should deserialize a SeatInfo JSON with svgaScale, waveId and gameRole and assert the values. It should also round-trip the object through a Parcel unchanged.